ScrollLayout reports page changes through a generic int callback whose method is named onProgress. This reads like a progress update and hides what the callback means. Page-change listeners should go through a type and method that plainly say "the visible screen changed to this index". That keeps listeners like the main tab selector easy to understand.

ScrollLayout holds an IntCallback and calls onProgress(curScreen) when whichScreen differs from curScreen. MainTabSelectListener implements IntCallback, so the tab-switching logic sits in a method called onProgress. The name is misleading, because nothing here is progress. Being a general-purpose int callback, IntCallback is probably used elsewhere, and renaming its method would ripple into unrelated callers. I'd rather not touch it. Instead I'll give ScrollLayout its own one-method interface in the widget package, with onScreenChange(int screen). The field, the setter signature and the call site all switch to it. The call stays inside the same whichScreen != curScreen guard and keeps the null check, so it still fires only on an actual change.

MainTabSelectListener has to implement the new interface and rename its override. Any other code that passes an IntCallback to setOnScreenChangeListener still needs a look, because it will stop compiling. Whether IntCallback itself stays used elsewhere also needs checking. A test should pin down two things. A listener is called once with the new index when the screen changes. Snapping to the current screen does not call it.